When the math detail screen's background load fails or returns nothing, the screen still tries to display the heading, date and description. It shows "null" or fails, and the error is silently swallowed. It should tell the user the details are unavailable and leave a trace of the failure.

The background task in Math_description fills mt_heading, mt_date and mt_description from the result's "md_desc" and similar fields inside a try block whose catch is empty. Any exception there, whether from a JSON parse failure, a missing key or a network error, vanishes, and the fields probably stay null. showDetail then runs anyway. It passes those values through Html.fromHtml with string concatenation, which renders literal "null" for the date and description, and calls Html.fromHtml(mt_heading) directly on a possibly null heading, which likely throws.

I'll guard the top of showDetail. If any of the three fields is null, it shows a short "Details not available" Toast and returns before touching the text views. I'll also print the stack trace in the catch so failures are visible in logcat. Checking all three together is simpler than handling each field on its own, and a partially filled screen isn't useful. A test should drive the activity with a failing or empty response and confirm the toast appears and nothing crashes. A successful response should still populate all three views.